The goods selection popup is hard to read where it matches the chosen attribute IDs against the price rows. In both the price/stock update and getPid, the joined ID string is held in a variable called "a", and getPid stores the all-checked test in a throwaway boolean "b". The same vague naming shows up across the order, refund, exchange and evaluation screens. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is, so the matching logic can be followed and maintained without guessing.

In the popup, both places that match a selection build a StringBuilder of chosen attribute IDs, each followed by a comma. They then cut off the last character to get something like "12,34" and compare that with getAids() on each AttrPriceBean from bean.getAttr_price(). In the display path an exact match sets the type tips, price and stock text. In getPid the first match's getId() becomes goods_pid and the loop breaks. The trimmed string is named "a", which says nothing. In getPid, "b" only holds the result of isCheckAll() for a single if. That is the whole problem: nothing is broken, it is just opaque.

I'll rename "a" to "aids", since it mirrors the field it is compared against, and inline isCheckAll() into the condition. I'm not extracting a shared helper for the duplicated join-and-trim, even though the two copies invite it. This is a naming pass, and merging the two blocks would change structure in a way that deserves its own review. I also leave the existing edge cases alone. The attr.toString()!=null check is always true. The substring would throw on an empty builder if nothing were appended. Those are separate concerns.

Other files get the same treatment in the same pass. The refund and exchange screens move from a bare "position" 0 or 1 to the OrderStatePopupWindow type constants. Other locals are renamed too: url to pics or photos, id_2 to orderId, and the str_1/str_2 pair collapses into one url. Because isCheckAll() is still called exactly once, inlining it keeps the same evaluation. A test should pin down that a full selection matching a price row's aids still yields that row's price, stock and id. A non-matching selection should still leave the shown values untouched, and getPid should still return null when no row matches.